Where group and organize join or update events are handled, the maximum member count is passed through explicit int casts before it is stored on RCSGroup and Organize objects. At least one of these casts does nothing, and the others hide whether the value's type matches the field. The count should be stored exactly as it arrives, with nothing narrowed and no noise, so capacity values stay correct and the code is easier to read.

In onOrganizeJoined, maxCount is already declared as an int, so `(int) maxCount` is a no-op. The group-joined path and the two organize-update paths cast groupMaxCount or maxCount the same way before writing it to groupMaxCount. Their parameter types are not in the signatures near these lines. If any of them is a long, the cast quietly truncates a large value instead of letting the compiler flag a type mismatch. Either the cast adds nothing, or it hides a narrowing that should be visible.

I plan to drop the casts and assign the parameters directly. That way the field and parameter types have to agree at compile time, and I avoid the other option of adding more casts or clamping values. Before I do that, I need to check the declared types of groupMaxCount on RCSGroup and Organize, and of the corresponding parameters in the CinClientEvent interface. Those types may need to line up with each other, which probably means touching other files. A test should check that a joined or updated group or organize keeps the exact maximum count it received, including values at the upper end of the range.